StartupScreen's lifecycle calls are confusing: on entering the screen it calls the startup view's update method, and on leaving it calls tick. Component naming is also unclear. The goal is for these calls to read as loading and unloading of the view, and for components to be identified by their id, so the lifecycle is understandable.

In StartupScreen, the setup path builds the MenuView from the "item" and menu designs and then calls startupView.update() before setting the model. The teardown path clears GameConfig.fontNormal and fontBold and then calls startupView.tick(). Those names say nothing about what the calls do. One prepares the view when the screen opens and the other releases it when the screen closes. paintComponent also checks a field named name2, which is an unclear name. The same lookup elsewhere goes through configuration.findById("item"), which points to this value being the component's id.

I am renaming the view's methods to load and unload, and the field to id, rather than adding wrapper methods. The old names carry no meaning worth keeping. Because these are renames, the startup view class and Component must change too, along with every other caller of update, tick or name2, and I still need to check those. The order of calls stays the same. Behaviour should not change: entering the screen still loads the view before the model is set, and leaving it still unloads it after the fonts are cleared.